The settings test checks the account deletion flow only when the server accepts the deletion. It never checks what happens when the server refuses it. When the server refuses, the user should stay on the settings page and see the "try again" error toast instead of being sent out.

Today, after coming back from the sub-screen, the settings test taps item 7 in the settings list, which is probably the delete-account entry. It confirms the dialog with BUTTON_POSITIVE and waits for the activity to finish. So it covers only the success path. A regression where a failed deletion still closes the activity, or fails without telling the user, would go unnoticed.

I want to add a failure case before the success case inside the same test, so I don't have to set up a new activity. I save a token the test server won't recognise ("unknown") with UserPreferences.saveToken. Then I tap the same entry, confirm, and wait until ShadowToast's latest toast text equals error_try_again. Once it does, I assert the activity is not finishing. Waiting on the toast matters, because checking isFinishing right away could pass before the request has even returned. Afterwards I restore the real token so the success path that follows still runs. I still need to check that the test server really rejects an unrecognised token.